If an image URL is requested with loadBitmapAsync without a callback, and the same URL is requested again with a callback while the first download is still running, the second caller should still get the bitmap once it arrives. It should not be left waiting, and the image should not be fetched twice. The tests also need to clear the shared app context between runs, because resetting it no longer drops the context.

loadBitmapAsync probably remembers in-flight URLs so that a second request joins the running download instead of starting another. When the first request for a URL passes a null callback, a later caller with a real callback seems to be attached to nothing: the load finishes, but the waiting caller is never told. I want later callers to be honoured whatever the first caller passed. That needs a look in ImageLoader's pending bookkeeping, where a null first callback probably keeps later ones from being stored or from being called. I prefer fixing that over starting a second download for the new caller, because the existing test already checks that a URL is downloaded once and then answered from the cache.

To pin this down in loadBitmapAsyncDownloadsOnceAndAnswersFromTheCacheAfter, the local server holds a "/held.png" path on a CountDownLatch, for at most 5 seconds. The test asks for it with null, then asks again with a Recorder, releases the latch, and expects a bitmap 50 pixels wide. The hold makes sure the second call lands while the first is still in flight. Separately, AppContext.reset no longer seems to clear the context, since SocialManagerTest now expects the game screen to remain. So tearDown here and in the other tests calls setContext(null) before reset, to keep one test's context from leaking into the next.